Serializing buildings, venues and floors with Gson also writes out the derived caches on their polygon geometry, such as bounds, paths, the polygon object and the spherical helper. Reading that data back can restore stale or half-built caches. Only the real GeoJSON data should be persisted; caches should be rebuilt after loading.

Today PolygonGeometry keeps lazily built caches in plain private fields: point, points, gmsPath, latLngBounds, miCoordinateBounds, miPolygon and sphericalUtils. Gson reflects over every non-transient field, so whenever a geometry is written out, these caches go with the coordinates. They are values computed from coordinates, not data. At best they bloat the output. At worst Gson has to walk SDK types like MIPolygon or FastSphericalUtils, and deserializing gives back caches that may not match the coordinates. I mark the cache fields transient. Gson skips transient fields by default, so no custom adapter or exclusion strategy is needed. I leave coordinates and the @SerializedName mapping alone. The same fix applies to MultiPolygonGeometry, Venue and Building, and Floor now holds a PolygonGeometry too.

After deserialization the transient fields are null. I still need to check that each lazy getter, getGMSPath in particular, treats null as "not yet built" and rebuilds from coordinates. A test should call the getters first so the caches are filled, then serialize and confirm the JSON has none of the cache names. It should then deserialize and check that the bounds and paths are recomputed and match the coordinates.